Several fields in the battery event list and related code carry names that don't match their content, which makes the code hard to follow. In the row holder, `playIcon` actually shows the event's own icon and `repeatIcon` shows whether the event uses sound. The night-mode labels are called `voltageUnitLabel` and `notificationLabel`, and the earcon package string is called `earconFile`. Rename them to say what they hold, with no change in behaviour.

In the adapter's bind code, `playIcon` gets the item's `iconId` image, has the row text appended to its description, and gets an `EventClickListener` with mode 0. The view it refers to is found by id in `BatteryEventViewHolder`. `repeatIcon` is only made visible when `item.useSound > 0`, so it is really a sound indicator. I am renaming the two to `eventIcon` and `soundIcon`. The holder declarations and constructor assignments change together with the adapter uses. The view ids, listener modes and visibility logic stay as they are. The other misnomers follow the same pattern. `voltageUnitLabel` is filled from the night-mode list title, and `notificationLabel` from `entries[1]`, the option shown when the mode is not on, so they become `nightModeTitle` and `nightModeOffLabel`. `SpeechEngine.earconFile` is the package name passed to `addEarcon`, so it becomes `earconPackage`, and the assignment in `AppMain` moves with it.

Renaming instead of adding comments keeps the call sites readable where the values are used, for example the toast in `PreferenceListener`. These are public static or public final fields, so I still need to search the project for any other readers before I finish. A build that compiles is the main check. A quick test could confirm that the night-mode toast text and the sound-icon visibility are unchanged.